The TileMap class keeps its horizontal tile dimension in a public field called tileSize. Next to tileHeight, that name reads as if tiles were square, which misleads anyone building maps from non-square tiles. The field, the constructor parameter and every internal use should be named tileWidth, so the pair reads as width and height. The paint routine also begins with four clip-query calls whose results are thrown away. They should go. Rendering must stay exactly the same. Callers that read the public field will need updating, and that is accepted.

TileMap stores columns, rows, tileSize and tileHeight. In practice tileSize is only ever the width. The constructor divides tileImage.getWidth() by it to get tilesPerRow and multiplies it by columns for pixelWidth. The paint routine uses it for the horizontal translation, the clip width and the source x offset, and tileHeight covers every vertical counterpart. So the name is simply wrong. It implies one value for both dimensions, when the class already supports rectangular tiles through the separate tileHeight.

I'll rename it to tileWidth everywhere. That covers the public field, the constructor parameter and its assignment, the tilesPerRow and pixelWidth calculations, and the uses in paint. In paint that means the initial translate to the bottom-right tile, the per-tile clipRect, the tx source offset, and the end-of-column step left by one tile. I'm not adding a deprecated alias or keeping tileSize as a second field. Two public fields that can drift apart would be worse than a clean break, and nothing in the class needs the old name.

While I'm in paint, I'll drop the four bare calls to g.getClipX, getClipY, getClipWidth and getClipHeight at the top. Their return values are discarded, so they have no effect. The real clip save and restore happens per tile through cx, cy, cw and ch inside the loop, and that stays untouched. The translation bookkeeping stays as it is too. That means capturing translationX and translationY first, then walking the columns and rows backward, then restoring the caller's translation at the end.

Since tileSize is public, any other code reading map.tileSize will stop compiling. I need to search the project for those uses and switch them to tileWidth. A test should build a map with non-square tiles, say width and height that differ. It should check that pixelWidth is columns times tileWidth, that pixelHeight is rows times tileHeight, and that tilesPerRow comes from the image width divided by tileWidth. Ideally it should also paint and confirm that the Graphics translation afterward matches what it was before.